Some parameter names in updatePlayerAchievements do not match what the endpoint expects. The array called playerKeys actually holds player IDs, which are joined into the /v1/player/... path. The string called savedData is the raw JSON that goes out under player_saved_data. Callers reading the signature can easily think these are some other kind of key or blob. The names should say what the values are and match the wire field. This should be consistent with the friend-limit and gacha-ticket calls that are being tidied the same way.

In updatePlayerAchievements, the playerKeys array is checked as a non-empty string array and URL-encoded with a comma join into the player segment of the path. That makes it a list of player IDs, not keys. The savedData string is checked as non-empty and then parsed into savedDataJson, which is sent as "player_saved_data". The behaviour is fine. The names just say the wrong thing, and the parsed and raw forms carry confusingly similar names.

I will rename the parameters to playerIds and playerSavedData, so the string parameter mirrors the JSON field it fills. The parsed object then takes the plain name savedData. I am not adding a wrapper type or changing the signature's shape. In Java, parameter names do not affect callers, so a rename is the least disruptive way to fix readability. Argument order, types, validation, the BAD_REQUEST responses on empty input or bad JSON, the path with ?dont_delete=true, and the body fields all stay the same.

FriendApi.updateFriendLimit has the same pattern and gets the same renames. One difference remains there: a JSON parse failure answers INVALID_JSON, while this method answers BAD_REQUEST. I am leaving that alone because it is outside this rename. GachaTicketApi.postGachaTicket's number parameter becomes gachaId, and its comment is reworded. Any Javadoc or docs that still name the old parameters probably need a look. Existing tests should pass untouched. It is still worth having a test that asserts the joined IDs in the path and the player_saved_data body field, so the rename is shown to change no behaviour.